The workshops remote test checks more than workshops. Beside a workshop with its hosts, reviews and events, booking and cancelling, it also asserts the completed coaching count, and its class description names "the coaching count". That check is unrelated to workshops and makes the test's scope unclear. The workshops test should cover only workshop behaviour, and its description should say so.

Right now the booking test in WorkshopsRemoteTest books a workshop and checks that the purchased workshop returns 200 and that the purchased list shows a refundedAt. Then it ends by asserting that CoachingCompletedCountFetcher().fetch(client).count is 0. That last line is the only reason the app.requests.CoachingCompletedCountFetcher import exists, and it is why the KDoc ends with "the coaching count". The count has nothing to do with the booking flow. It only shares a signed-up client, so when it fails it would look like a workshop failure. In the same pass I am grouping topics with the other content checks in ContentRemoteTest, so each remote test class keeps to one area.

I am dropping the assertion and the import, and trimming the KDoc so it lists only the workshop items. The workshop assertions before it stay as they are, and so does the ignored test that follows. Once this is done, nothing here covers the coaching count, so I still need to check whether another remote test covers it or whether it should get its own test.